When exporting with "Export as…", the "File naming" options show an example file name, such as a date-prefixed name for "Date - file name". The saved file should get exactly that name, and the save message should report it, so what users see is what they get.

The export options screen shows an "Example" line under More options. By default it reads harbour.jpg, and after choosing "Date - file name" it shows a name made of eight digits, at least one more character and then harbour.jpg. Today nothing ties that preview to the name the export actually writes. If the preview and the save path build the name separately, the date format or the separator can drift apart without anyone noticing. The fix is to build the name in one place and use it for both the preview and the saved file. The other option would be to duplicate the format in the test, but that would only check two copies against each other.

The test opens a photo and checks the default example. It then picks the date naming, reads the example name from the screen with a regex and applies the export. The save message must then read "Saved <that name> (64×48) to Pictures/LightCraft". Because the test captures the name from the screen instead of hard-coding the date, it stays stable across days. The check will probably catch a mismatch in the separator or date format.